The generated class for the publication-products connection fragment uses cryptically named Apollo types and methods: a package `s`, types `n_2` and `o`, and single-letter calls such as `f`, `d`, `j` and `i`. The rest of the catalog code, including the issue-details query, now uses the runtime's readable reader, writer and marshaller API, so this fragment no longer fits with it. The fragment should be expressed in that same API. Its parsing and serialization must behave exactly as before, so catalog paging keeps working and the code is readable again.

Today this fragment imports `n_2` and `o` from an `s` package of the Apollo API and builds everything on them. Each `marshaller` is a property that returns an `n_2` lambda calling methods such as `f`, `d`, `c` and `b` on the writer. Each `map` takes an `o` and calls methods such as `i`, `j`, `d`, `c` and `e`. The `RESPONSE_FIELDS` arrays are built with `ResponseField.g.h`, `g.f`, `g.g`, `g.b`, `g.e` and `g.d`, and the id field is cast to `ResponseField.d`. The query class that consumes these fragments now imports `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from `com.apollographql.apollo.api.internal`. Sibling fragments such as `AppSubscriptionsConnectionFields` and `IssueMetadataFields` are being moved the same way, so this file has to follow.

The translation is mechanical once I match each unclear name to its role. From the argument types and how each call is used, `f` writes a string, `b` with the id field writes a custom scalar, `a` writes an int, `c` writes an object, `d` writes a list, and `g` writes a fragment. The marshaller's `a(writer)` is `marshal`. On the reader, `i` reads a string, `e` reads an int, `c<String>` reads a custom type, `d` reads an object, `j` reads a list, and `b` reads a fragment. Inside list readers, `c` is `readObject`. The field factories map to `forString`, `forList`, `forObject`, `forCustomType`, `forInt` and `forFragment`, and `ResponseField.c.a.b` becomes `ResponseField.Condition.typeCondition`. The cast target becomes `ResponseField.CustomTypeField`. I'm choosing this over keeping the old names behind aliases, because the whole catalog is converging on the public names, and a shim would leave two vocabularies in play.

The fragment references also have to line up with how the neighbouring fragments now expose themselves. `ConnectionFields` and `PublicationProductMetadataFields` expose `marshaller()` as a function, so the nested `Fragments` classes call it that way. `ConnectionFields` is built with `ConnectionFields(reader2)`, which probably relies on an `invoke` operator on its companion; I still need to check that before relying on it. `PublicationProductMetadataFields.map(reader2)` stays as it is. The top-level `marshaller` becomes a function too, for consistency with the other fragments. That means every caller that reads it as a property needs a look. I'm also renaming the nested field `publicationProductMetadataFields` to `fragment`. Anything that accesses it through `Fragments` by name must change with it.

Behavior should not move at all. Write order still follows the `RESPONSE_FIELDS` indices. A null `edges` list still writes nothing. The fragment marshaller still writes into the parent writer rather than under a key. The `!!` on non-null scalars, lists and list elements still throws a NullPointerException on missing data. The optional `ConnectionFields` fragment, gated by the type condition list, still yields a null `connectionFields` when the typename doesn't match. By contrast, the metadata fragment on `PublicationProduct` still throws when it is absent. The duplicated `__typename` entry that stands in for the fragment also stays in place.

Because the reader and writer calls are most of what changes, the main risk is mapping a letter to the wrong method. For example, calling `writeObject` where the old call wrote a list, or reading an int where a string was read, would still compile in places and then fail at runtime. I'll check each call against the declared field type in its `RESPONSE_FIELDS` entry rather than against the old letter alone.

A test should round-trip a sample connection through `marshaller()` and `map` and assert equality. The sample needs edges containing cursors, nested publications, unlockable issues and thumbnails. It should also assert that a non-matching typename gives a null `connectionFields`, and that a missing metadata fragment or a missing non-null scalar throws. Finally, it should check that the custom `id` survives the round trip as a String.